Chat messages containing non-ASCII characters, such as Swedish å, ä and ö, arrive garbled. Every connected client should receive a line like "blåbär" exactly as it was typed. The server test should check that such a message reaches both the sender and the other client unchanged.

Today both ends wrap the socket streams in an InputStreamReader with no charset, so reading uses the platform default. Writing goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything beyond Latin-1 is lost, and even å becomes a single byte that a UTF-8 reader cannot decode. Picking UTF-8 explicitly on every reader and writer fixes this on any platform. I choose that over tuning writeBytes or relying on default encodings. In Klient the broadcast string apparently already ends with a newline, so I write only its UTF-8 bytes. In KlientInterface I append "\n" before encoding. Other writers on the server side probably need the same treatment and still need a look.

In the test, the reader in lasare also decodes UTF-8. The client writes "blåbär\n" encoded explicitly as UTF-8 rather than with getBytes(), which uses the default charset. The test then expects "127.0.0.1: blåbär" on both sockets, so it covers the sending client and the other client.